In the application class that registers external modules such as ti.map and ti.playservices, the failure log messages build their text by joining two string literals with "+". This is needless noise. The messages should be written as single plain literals with the same text, so the registration code reads cleanly.

Each module registration in HomemadeMealDealsApplication wraps runtime.addExternalModule in a try block. On any Throwable it logs "Failed to add external module: " concatenated with a separate literal holding the bootstrap class name. It then rethrows, either as the original RuntimeException or wrapped in a new one. Joining two constant strings gains nothing. The compiler folds them anyway, so the logged text is already identical. The only reason to change it is readability and to stop linters from flagging the pattern. I merge each pair into one literal, keeping the exact wording, so the output of Log.e with TAG does not change.

I leave the surrounding logic alone. That covers the Class.forName lookup, the raw (Class) cast and the rethrow expression. Changing any of them would alter behaviour, and that is beyond this cleanup. Any further module blocks in the file with the same pattern probably deserve the same treatment, which still needs a look. Since behaviour does not change, a test only needs to check that the logged message for a missing bootstrap class still reads the same as before.